The Start test brings GameActivity up through Robolectric's activity builder on its own, not the way the other game tests do. Startup logic kept in the shared test helper is skipped here. Start should launch the game the same way as the rest of the suite, so all tests stay consistent.

Right now the Start test sets external storage to mounted and opens a GameServer on the port taken from Constant.loginUrl. Inside the try block it calls Robolectric.buildActivity(GameActivity.class).setup() directly. After that it calls GameActivity.openLogin(token) and waits through GameTestCase.waitFor until the server has a sid for the token and the MyAsyncTask log tag has entries. It already leans on GameTestCase for waiting, so starting the activity outside that helper is the odd one out. I'm switching to GameTestCase.launch() so any setup that helper wraps around the activity also applies here. That is probably how the other tests start the game, but I still need to confirm what launch() does.

Once this call goes, nothing else in the file uses Robolectric, so its import goes too. RobolectricTestRunner, ShadowEnvironment and ShadowLog are still used and stay. The waiting condition and the server teardown stay as they are. The test should still show that a login through openLogin registers the token on the server and that MyAsyncTask logs something, now with the activity started by launch().